The contact search helpers are hard to read because their names mislead. The query typed by the user is called `url` although it is never a URL. The local holding a contact's T9 key is named as if it were the contact's name. The duplicate-number check returns a flag named as though it meant "number found" when it really means "same name on that number". The free-text search is called `searchPhone2`, which says nothing about how it differs from the T9 search. The names should say what things are, and search behaviour must stay exactly as it is.

Three methods here carry names that hide what they do. In `findPhone`, the returned `mPhone` only becomes true when an entry has the same phone and also the same name, ignoring case. The first entry with a matching phone is still removed from `tempList`. A reader who sees `mPhone` will likely read the result as "this number exists", and that is wrong. The flag really answers "this number is already stored under this name", so I'll call it `sameName`. The removal from `tempList` and the loop around it stay as they are.

`searchPhone` takes the user's typed digits in a parameter named `url`. That value goes into `T9Matcher.matches` and is compared with `matchInfo.length()`. It is also used for `contains` and `indexOf` against the phone number, and its length sets the end of the number highlight. None of that has anything to do with a URL. `query` is the honest name. The local `mPhoneBookEntityName` holds the result of `T9SearchSupport.buildT9Key` on the name, which is a digit key and not the name itself. Calling it `t9Key` makes the `matches(t9Key, query)` call read correctly, which matters because the full-length check is where name hits are decided.

`searchPhone2` tries a name substring, then a number substring, then a pinyin substring, and stops at the first hit. The existing comment calls it the Chinese search, but what sets it apart from `searchPhone` is that it matches plain text and not T9 keys. `searchPhoneByText` states that. I'll rename its `url` parameter to `query` as well, for the same reason.

I could go further and restructure the methods. The two search loops set searchType and the positions in much the same way, and some of the name/num/pinyin bookkeeping is redundant. But mixing a cleanup of that logic with renames would make it harder to confirm that nothing moved. I want this change to be purely about names. Every comparison, every `setSearchType` value, the `isSearchThread` handling and the position arithmetic stay as they are.

Renaming a private local or parameter touches nothing outside the file. Renaming the public `searchPhone2` does break its callers. `SearchPhoneActivity` calls it from its background search thread, and `SearchPhoneActivityTest` calls it directly, so both need the new name. I still need to search the whole project for any other reference to `searchPhone2`, in code or in strings, before I'm sure those two are all. `searchPhone` and `findPhone` keep their names, so their callers need no change.

For verification, the existing test that feeds contacts such as "Room 555", a null-named entry and "李四" through the text search is the right guard. It records each hit's name, searchType, start and end positions and the n/#/p match marks. Those outputs should come out exactly as before under the new method name. That is the evidence that only names changed. Ideally the T9 path would also have a test pinning searchType and start position for a name hit and a number hit. It would also show that `findPhone` returns true only when the name matches, and that the entry for that number is still removed from `tempList` either way.